In the shop cart extra-item row, the struck-through original price loses whatever paint settings the TextView already had, such as anti-aliasing, so it can render differently from the text around it. The price should still be struck through while keeping its existing appearance.

When binding a product, the row fills in the name, size and add-on price, then sets `originalPriceText`'s paint flags to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That assignment replaces every flag the TextView's paint already carries. Any flag set by the framework or the layout, such as anti-aliasing or subpixel text, is wiped. The original price can then look jagged or mismatched next to the other labels. I want to OR the strike-through flag into `getPaintFlags()` so the existing flags stay. Setting the missing flags back by hand would not fit, because I can't know which ones were there.

The OR is idempotent. A recycled row that binds again, or a repeat bind, will not stack anything, and the strike-through simply stays on. Nothing in this method ever clears the flag, and that matches what happened before. I'll update the comment next to the call so it says the flag is added. A test should check that after binding, the flags include both the strike-through flag and whatever flags were there before binding, for example anti-aliasing.